The home screen's playlist content cannot be put together yet. The home kinds of PlaylistContentLambda (2 to 5) need a grid layout, titled and untitled grids, a loading line, a music section and a category pager, and none of these exists in CategoryComposables today. I want those pieces provided there, built on the grid code that already exists, so the home sections build and show their items. Each item must stay clickable and reach its callback. Exact styling such as chips, tabs and accent colours can wait, but the content and the clicks have to work.

CategoryComposables already holds the grid machinery: calculateGridLayout gives a layout with itemWidth, columnCount and pageSize, and playlistGrid draws itemCount cells from a GridSpec. It also holds colour helpers such as accentBarColor. What it lacks are the entry points that PlaylistContentLambda's home kinds expect. That lambda is changing shape alongside this work, gaining a Function1 form for kind 8, so its kinds 2 to 5 need a small surface in this class to call into. For now those calls have nothing to land on.

I want thin helpers that delegate to what exists rather than new layout code. gridSpec only repackages calculateGridLayout's three fields into a GridSpec, so the home grids use the same numbers as the rest of the class. titledGrid writes the title in bold through TextComposables.text and then calls playlistGrid. itemGrid is playlistGrid alone. loadingText is a plain text line. I could build the music section and the pager with real chips, tabs and an accent bar, but the code holds no description of how they should look. So I keep them honest and minimal: a clickable list of titles. The parameters they don't use yet (selected, accent, onCategory, onMore, categories, page, onPage, playing, loading, radioId, onStop, onOpen) stay in the signatures so the callers compile against the final shape. The doc comments say plainly what is left out.

The clickable modifier comes from androidx.compose.foundation.a.f(15, …), whose name is unclear. A StateSetterCall wraps the callback and its item, so a tap passes exactly that item to onItem or onSong. There are some edge cases. musicSection accepts any item and falls back to String.valueOf when the item isn't a Song2. categoryPager casts every entry to Song2, so a mixed list would throw there. The callers probably only pass songs, but I should check that. categories starts as an empty mutable list, because nothing currently supplies the home pager's categories, and the pager has to cope with that. The helpers pass 0 for the changed flags regardless of what they receive.

Elsewhere, ComposeUtils needs rememberLambda and menuItem for the same lambda, and PlaylistContentLambda itself needs its imports and field types checked. A test should pin down four things. gridSpec's columnCount, itemWidth and pageSize should match calculateGridLayout for a given width and minimum count. titledGrid should emit the title before the grid. A click in musicSection or categoryPager should call the callback with that row's item. musicSection should render non-song items through their string form.